Editing a saved order book entry goes wrong in two ways. If another order is added, with a different follower picked in the follower popup, before an older order is edited, the edit saves that other follower onto the older order instead of keeping its own. And an order saved without a pin code cannot be edited at all: submitting the edit does not save it. Editing an order should keep its own follower unless the user picks a new one. It should also save when the pin code is blank, storing no pin code. Both faults quietly lose or corrupt data.

In AddOrderBookPanel, setObjectindto sends follwerNameId as both the follower name and the follower rank. The only place that assigns follwerNameId is setAddOrderBookPanel, which the follower popup calls. When orderBookSearchResult loads an existing order for editing, it sets designationId from wcd.getSetGpfNo() but leaves follwerNameId alone. The field therefore keeps whatever follower was last picked, probably from the order added just before, and the update writes that value over the edited order's follower. The fix is to assign follwerNameId from wcd.getSetGpfNo() right next to designationId, so the loaded order's follower is what gets sent unless the popup replaces it. I also need to update the javadoc on setAddOrderBookPanel and the comment in setObjectindto, since both say only setAddOrderBookPanel sets the field.

The pin code fault is in the OrderBookDao branch that binds parameter 23. It is the only branch that converts the pin code to a number. An empty string becomes 0, and a null or non-numeric value makes Integer.parseInt throw NumberFormatException. The catch turns that exception into a 0 result, so the edit reports failure. The other branch already stores the pin as text. Binding it with setString makes both branches consistent and lets a missing pin be stored as null, which is cheaper than adding special cases for null and non-numeric input.

For tests, I add a helper that opens an order for edit, sets the court name to "Civil Court" and submits it, expecting MSG86. The first test saves order A, then saves order B after picking the "BLOCKED" follower in the popup, and checks that B's FOLLOWER_NAME is 2. It then edits A and checks that its row reads "Civil Court|1". The second test saves an order with an empty pin, edits it, and expects "Civil Court|null".